This statistics upload service still calls the shared helper and the connection class through older method names for error reporting, saving preferences, showing short messages, logging events to Firebase and making the POST request. The rest of the app is moving to one consistent naming for those helpers. This service should match that naming so it keeps building against the shared helper and the project has a single set of calls for these jobs. Its behaviour should stay exactly as it is: the same keys, saved lines, sentinels, retry counting and responses.

Today the service reaches the helper through several different names. logError takes two strings plus logTag, logException takes a message, an Exception and logTag, savePref stores the fallback line, showMessage shows a notice, and logEvent sends the success/response map. The uploads go through connection.makeHttpRequest. Other services and activities are already being moved to one vocabulary: reportError for both strings and exceptions, setPrefString, showToast and uploadDataToFirebase. A service still using the old names would fall out of step with them, and probably stop compiling once the old names are gone.

The change is therefore a rename and nothing more. Every logError and logException becomes reportError with the same arguments. That depends on reportError being overloaded for a String second argument and for an Exception second argument, and I should confirm both overloads exist in the helper. savePref becomes setPrefString, showMessage becomes showToast with the same 0 argument, and logEvent becomes uploadDataToFirebase with the same HashMap<String, Object>. Both upload paths switch from makeHttpRequest to makeHttpsRequest with the same URL, the SQL_POST method string and the same params.

I could keep the old names as thin wrappers in the helper and leave this file alone. The sibling classes are switching their call sites instead, though, and keeping two names for the same operation is what this cleanup is meant to end. Editing the calls directly keeps the project consistent.

Some details need care because they look incidental but carry behaviour. The mode == null branch passes an empty string as the second argument, so it must still resolve to the String overload. The missing-score branch still builds the "-001" sentinel before reporting, and the padding comment depends on it being four characters. The saved lines keep their exact formats: "player;score;my" for player scores, and seven fields p1;p2;p3;p4;wi;po;my for statistics, with cleared ids showing up as empty fields. Both stay under their existing preference keys. In the statistics path, failedTries still increments after the save and toast, while the JSONException path there only reports. In the player-score path, the JSONException branch still reports, saves the line and shows the toast, but skips the Firebase upload, because that call sits in the try after parsing. I also need to check that makeHttpsRequest returns the same JSONObject shape and throws in the same situations as makeHttpRequest. I also need to check that the configured URL strings work with it, since nothing else in these paths changes.

Beyond this file, every other caller of the old helper and connection names has to move in the same pass, such as the upload service's old i calls and the preference and tester checks in the activities. Otherwise the build breaks wherever a name is removed. After the edits I'll search the project for the remaining old names.

A test should mock the helper and the connection. For a missing score it should check that reportError is called and that "-001" is used. For a failed statistics response it should check that setPrefString receives the seven-field line under statScoreSavedPrefKey, that showToast fires and that failedTries increases by one. For a malformed player-score response it should check that the line is saved and the toast is shown, and that uploadDataToFirebase is never called. It should also check that both uploads go through makeHttpsRequest with POST.